Dragging the watermark card after a pinch can make it jump. If the first finger lifts and the other finger keeps moving, the card leaps by the gap between the two fingers. The card should stay put and follow the remaining finger smoothly, so users can reposition it reliably.

In DragTouchListener.onTouch, ACTION_DOWN and ACTION_POINTER_UP (the raw values 0 and 6) both reset startX and startY from getRawX and getRawY. Those always report pointer index 0. When the finger that lifts is index 0, the anchor lands on the departing finger. The next single-pointer ACTION_MOVE then measures from the wrong place, and the card jumps by the distance between the fingers.

On a pointer up I anchor to a finger that stays down. That is index 1 if index 0 is lifting, otherwise index 0. I only have raw coordinates for pointer 0, so I add the view-local difference getX(keep) minus getX() to getRawX(). Per-index raw getters probably need a newer API level. This assumes the view is not rotated or scaled relative to the screen.

A test should put one finger down at (10, 10) and add a second at (60, 60). It then lifts index 0 and moves the remaining finger to (60, 60). The saved "x" preference must stay 0.